The blockchain info request in UserBlockchainActivity is built from calls with opaque names: h_2.v, .A, .c, .g(b_2.c()), .j. Nobody can tell what it sends or which thread the callbacks run on. It should read plainly, the same way as the other screens' requests, with no change in behaviour.

Today requestBlockchainInfo builds the base request JSON. It hands the JSON to h_2.v with the "collection/userBlockchain" path and maps the reply to UserBlockChainResponse. It then schedules onto whatever b_2.c() returns and subscribes onBlockchainResponse and onBlockchainError. The logic is fine, but the names hide the meaning. The fix is to spell the chain with readable names: HttpRequest.postJson, addAll, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports from db and o8 become the readable ones.

I'm doing this per call site, not with a wrapper helper in this activity, because the other request screens get the same treatment and should read identically. One risk is that b_2.c() must really be the main-thread scheduler. The callbacks touch views, so that is probably right, but I should confirm it. VideoRequests still keeps its first chain on .c/.g/.j, so the old names must keep working until that chain is converted. A check should confirm that the endpoint, response class and both callbacks still fire on the main thread.